Several form dialogs set Swing alignment and text position with bare integers such as 0, 4 and 2. A reader cannot tell what these mean without looking them up or relying on a comment. The code should state its intent, for example centred or right-aligned, while the layout stays exactly as it is now.

In the vehicle table, both checkbox columns, `K4_MFisLeased` and `K4_MFDiesesJahrVerkauft`, are centred by calling `setHorizontalAlignment(0)`. Only the first call has a comment saying that 0 is `SwingConstants.CENTER`, so the second reads as an unexplained magic number. The same pattern appears in other dialogs. The Kinder labels use 0. The read-only total fields in Wertschriften use 4. The company-vehicle checkbox in PanelBAAuto calls `setHorizontalTextPosition(2)`. Swing already names these values, so I use `SwingConstants.CENTER`, `RIGHT` and `LEFT` directly. I don't add local constants or more comments, because the named constant documents itself and the comment in this file becomes redundant, so I drop it.

The mapping has to be exact so that nothing moves: CENTER is 0, RIGHT is 4 and LEFT is 2. Each file needs `javax.swing.SwingConstants` imported, and I still need to check that this one has the import. I leave the header comment about the fixed tax year alone, because it is a separate concern. A test, if one is wanted, only needs to confirm that each checkbox column still reports centred alignment.